One bad entry in the server's content feed currently breaks a whole screen's worth of data. A show whose sort order, season count or channel id is not a number, or a video with an empty duration, throws out of the parse, and the entire list is lost. The same happens when a category, channel or season has no numeric sort order: sorting the list fails. We want bad entries handled locally. A bad show should be dropped, a video without a usable duration should keep its other fields, and an entry with no sort order should sort as 0 so that the rest of the list still appears.

The parser relies on Integer.parseInt in several places, but its handlers only catch JSONException. In the show loop, sort_order, season_count and channel_id are all parsed with Integer.parseInt on getStringOrEmpty. A missing value becomes "", and a NumberFormatException from any of the three escapes the per-show catch. The whole parse then aborts, although season_count and channel_id are not even passed to ChannelItem. In the video loop, duration is parsed the same way and passed to DurationFormatter.formatSeconds, so one empty duration loses every video.

Sorting has the same weakness in a less obvious way. When a category element cannot be read, the category loop still adds its map, holding only the keys set before the failure. ascendingSortOrder and descendingSortOrder cast the value to String and call Integer.parseInt on it. A missing key gives null and an empty one gives "", and both throw NumberFormatException inside Collections.sort, which aborts the sort. The existing doc comments admit this risk openly.

For the show loop, I add a NumberFormatException catch next to the JSONException one. A show with bad numbers is then skipped, which matches how a JSON error on one show is already treated. For duration, I do not want to drop the whole video over a display field. So I wrap only the duration put in its own try, and the video keeps youtube_id, player_code, thumb_url and the rest, just without a "duration" key. Anything that reads duration later will get null. That probably needs a look, but it is better than an empty list.

For the comparators, I keep the existing expression and catch NumberFormatException around it. On the fallback path I compare through a small public static helper, sortOrderOf, which returns the parsed int or 0. I considered switching both comparators to the helper outright. The fallback gives identical results when both values parse, and it leaves the common path exactly as it is. The descending comparator swaps the arguments to Integer.compare so that the sign stays reversed. Counting a missing value as 0 rather than pushing it to an end keeps the rule simple. Because Collections.sort is stable, entries tied at 0 keep their input order. The category comment and both comparator docs should now describe the new behaviour rather than the failure.

The featured list has the same gap. Its per-row parse of is_youtube and related fields needs a NumberFormatException catch. Its second network call should also treat a body without a "data" array as a failed response rather than passing it on.

The tests should pin down the following cases. A video with an empty duration survives with its thumb_url and a null duration, while "75" still formats as "1:15". Categories where the second has no sort_order and the others have 2 and 1 come out ordered 2, 3, 1. A channel with sort_order "" sorts ahead of one with 3. A show whose seasons are 1, a season with no sort order, and 2 yields Season 2, Season 1, Season X, which shows the descending order with the missing one counted as 0. On the featured side, a row with an empty sort order should be left out, and the remaining rows whose lists load should still appear.